The market chart fragments store the event's group type in a field misspelled as `groupdType`, and comments refer to that name as well. The misspelling makes searching and reading confusing across the related fragments. Rename it consistently to `groupType` without changing any behavior.

In MarketPriceFragment, the private field `groupdType` is assigned from `event.getGroupType()` in `onEventMainThread`. A comment in `getData` names it as one of the values that never reach the server, because the request hardcodes `compare_type` to "3" and sends an empty `group_type`. The same misspelled field also appears in the Louceng, Fangxing and Qushi fragments. In Qushi it is read by both axis formatters and set by the radio group listener, and comments there name it too. I'm renaming the field to `groupType` to match the getter, and fixing the comments in every one of these fragments so the name is searchable and consistent.

This is a pure rename. The request parameters and the null handling stay exactly as they are, including Qushi's `groupType.equals` running before any value is set. Fixing that belongs in a separate change. Because nothing functional changes, there's nothing new to test. It's enough that the code compiles and that no references to the old name remain, in either code or comments.